The Robolectric UI tests poll for conditions through `host.waitFor`. Each poll is written as an anonymous `BooleanSupplier` class with an overridden `getAsBoolean`, all packed onto one line. That makes every assertion long and noisy, and the condition being waited for is hard to spot. Each test file also needs an extra import for the interface. The goal is for these waits to read as one short expression of the condition next to its timeout, across the radio live test and the other test classes that use the same pattern. What each test checks, and how long it waits, must not change.

Every wait in `RadioLiveTest` is written as `host.waitFor(new BooleanSupplier() { @Override public boolean getAsBoolean() { return ...; } }, timeout)`. The same shape appears in `RadioHostTest`, `KRoomMicQueueTest`, `WorkMenuTest` and probably more test classes. The only part that matters in each case is the condition: a text appearing in `AppHost.texts(...)`, `host.top()` being a particular activity, or `Kroom2Steps.text(room, "kroom_mic_singer_tv")` equalling some string. The anonymous-class boilerplate buries that condition. The `java.util.function.BooleanSupplier` import exists only to support it.

The parameter is typed as `BooleanSupplier`, which is a functional interface, so a lambda fits directly. I'll rewrite each wait as `host.waitFor(() -> condition, timeout)` and drop the now-unused import from each file. I also considered adding helpers such as a `waitForText` on `AppHost`. That would add new API and would not cover the varied conditions, such as `instanceof` checks, `accompanyBytes() > 0` and `!People.work(...).has("stick")`. Plain lambdas handle all of them without touching `waitFor`.

Captured locals like `room` and `screen` are assigned once, from `host.top().getWindow().getDecorView()` or `Kroom2Steps.enterRoom(...)`, and never reassigned, so they are effectively final and the lambdas compile. Anonymous classes already required that. The source level has to allow lambdas. Since `java.util.function` is already in use, that is probably the case, though I'll confirm the build settings. Each timeout stays exactly as it is (10000, 8000 and so on). The surrounding assertions are also left alone, for example `assertFalse(RadioServer.createLiveAs(DEWI, ...))` and the final `getAsBoolean()` on the room's `live` JSON field, which is Gson and unrelated to the supplier. No new test is needed. The existing tests should pass unchanged, and that is what proves the rewrite kept their behaviour. I'll sweep the remaining test files for leftover anonymous suppliers so the style stays consistent.